The serializer's byte-copying block catches and throws an exception under the unclear name `bdij`, although its own message calls it an InvalidProtocolBufferException. The protobuf exception should be referred to by its real name here and across the codebase so readers understand what is caught.

Right now ThrowableSerializer copies the stream's bytes into a ByteString. Per its comment, empty output maps to the shared empty value bdgg.d, and otherwise the bytes are copied so the stored value does not share the stream's array. The copy sits inside a try whose only throw is a dead `if (false) throw (bdij) null;`. That dead throw exists so the checked exception can legally be caught. The catch turns it into an AssertionError with the message "Expected no InvalidProtocolBufferException as data UTF8 validity is not checked." The type named there is InvalidProtocolBufferException, but the code spells it `bdij`, which hides what is going on. Many sibling classes use the same pattern, so I am switching them all to the same name together.

I could drop the dead throw and the catch altogether, but that changes structure in many places. Renaming keeps the behaviour exactly as it is. The dead throw has to stay, or the catch of a checked exception would no longer compile. Other files gain an import of com.google.protobuf.InvalidProtocolBufferException, and this file's imports still need a look. The outer IOException catch stays the same. A test should check that this compiles and that both empty and non-empty data still produce the same ByteString.